The Triangle constructor that builds a triangle from center coordinates and a radius names its third parameter `h`. That reads like a height, not the radius the doc comment describes, so callers and IDE hints mislead. The parameter should clearly say radius.

The constructor takes x, y and a value `h`, then places three vertices at distance `h` from (x, y), at 330, 90 and 210 degrees. It assigns them to southeastVertex, northVertex and southwestVertex. So `h` is plainly the circumradius. The Javadoc already says "center coordinates and radius", but `h` suggests a triangle height, which is a different quantity. Anyone passing a height would get a wrongly sized triangle.

The fix is a pure rename of the parameter to `radius` and of its six uses in the coordinate formulas. The math, angles and vertex assignments stay identical. Because Java parameter names are not part of the signature, callers need no changes. Restructuring the repeated trig blocks into a helper would be a separate cleanup, so I leave it alone. Existing tests should still pass. A useful pin is that each vertex lies at distance radius from the center, with the north vertex at (x, y + radius).